The analysis SDK logs through a class named Logger2 in com.netease.tech.analysis.log. That name is awkward and unclear: it suggests a second or temporary logger, not the one canonical logging entry point. MobileBench, MobileAnalysis, the OkHttp3 and BitmapFactory instrumentation, BitmapFactoryHook and other classes all import and call it. I want the SDK to use one plainly named logger, Logger, everywhere, with exactly the same calls and output as today. The naming should stop confusing readers, and nothing that callers or log consumers see should change.

Right now MobileBench imports com.netease.tech.analysis.log.Logger2 and calls it in several places. Header setup uses error, warn and exception with the "examplevendor_benchmark" tag. These calls cover a null ApplicationInfo, a missing TelephonyManager, null header preferences and the NameNotFoundException catch. The event paths use debug with the "event" tag. They log the HTTP, DNS and memory-trend events, page create and resume, and launch start and finish with %s and %d format arguments. The same pattern runs through MobileAnalysis with the "ntes_analysis" tag. It is also in the instrumentation classes and in BitmapFactoryHook, which uses a log(...) variant.

The only problem is the name. Logger2 reads like a leftover or a parallel implementation, so anyone reading the code wonders whether a Logger1 exists and which one to use. The behaviour itself is fine. So this is a pure rename, and I keep every method, tag, message string and argument exactly as it is. I am not touching the log levels either. For example, "No IMEI." stays a warn, and everything else keeps its current level.

I could add a thin Logger facade that delegates to Logger2, or keep Logger2 as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename of the class and all its call sites is simpler and leaves no ambiguity. The calls are all static and use the same methods (error, warn, exception, debug, info, log), so they translate one-to-one. The class needs to be renamed in the log package, along with its file. Then every importer has to follow: MobileBench, MobileAnalysis, OkHttp3Instrumentation, BitmapFactoryInstrumentation, BitmapFactoryHook, and whatever else references Logger2. I will search the whole project for the old name and update each hit.

A few things need care. I need to confirm nothing else in com.netease.tech.analysis.log is already called Logger, because that would clash. I also need to check that no caller imports another Logger, such as java.util.logging.Logger, where a short-name collision would break the build or quietly bind to the wrong class. BitmapFactoryHook calls log("...%s", pathName, new Object[0]), and that overload has to survive the rename with the same signature. ProGuard or consumer rules that keep or strip Logger2 by name probably need updating. Otherwise release builds could keep the wrong class or drop logging entirely. Reflection or string references to the class name should also be looked for.

Because the SDK may be consumed as a library, an external app that calls Logger2 directly will break. I should check whether the class is meant to be public API. If it is, the rename needs a note for integrators.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test should pin down the output. With debug logging enabled, the tags and formatted messages must match what Logger2 produced. That means "examplevendor_benchmark" with "info is null.", "event" with "dnsEvent = %s" formatted against the event, and the %d launch timestamps. A quick run of an instrumented bitmap decode confirms that the hook and instrumentation paths still log.